The report adapters still format money through the old widget helpers, `CurrencyUtil.getSymbol` and `FormatUtil.NUMBER_FORMAT`. The rest of the base widget utilities use `CurrencyUtils` and `BigDecimalUtils`. This adapter and the flow detail adapter should use those same helpers for the currency symbol and for number formatting. Then the currency symbol and numeric output come from one place, and the old classes can be retired. Nothing on screen should change: the "-" placeholders, the null checks and the two-decimal amounts should all stay as they are.

SalesPerformanceAdapter3 builds its amount and price rows by joining a currency symbol to a formatted number. The symbol comes from `CurrencyUtil.getSymbol(context)`, and unit price, purchase price and the piece-quantity figure go through `FormatUtil.NUMBER_FORMAT`. The total amount and gross profit use the adapter's own `decimalFormat` on a `BigDecimal` built from the raw double. The comment says these amounts always show two decimals, for example 12.5 becomes "12.50".

The need is to consolidate. The widget utils package has `CurrencyUtils.getCurrencySymbol(context)` and a shared `BigDecimalUtils.numberFormat`, and I want every adapter on those. I'll change each call site directly rather than leave `CurrencyUtil`/`FormatUtil` as thin forwarding wrappers. Wrappers would keep two names for the same thing alive, and the goal is to retire the old ones. I'll make the same swap in FlowDetailAdapter, in its total cost, purchase price and custom-box carton rows.

I'm deliberately leaving `decimalFormat` alone for total amount and gross profit. Those fields keep the `new BigDecimal(...doubleValue())` conversion, so their two-decimal behavior stays exactly as the comments describe. Only the symbol prefix changes there. The null branches that show "-" and the "0" comparison against `salesQtySale` also stay the same. So does the `isYardsFlag`/`getPieceQty` condition that adds the "(" + pieces text.

The risk is output drift. If `BigDecimalUtils.numberFormat` uses a different pattern, rounding mode or grouping than `FormatUtil.NUMBER_FORMAT`, unit prices, purchase prices and carton counts would render differently. I still need to compare the two definitions, and I should check how each handles negative values, as in refund rows, and large numbers. Likewise, `getCurrencySymbol` probably resolves the symbol from the same owner or locale setting as `getSymbol`, but I should confirm that before relying on it.

Once both adapters compile against the new imports, I'll search the project for any remaining `CurrencyUtil` or `FormatUtil` references before deleting the old classes. Other adapters probably use them too.

For tests, a formatting check per helper would pin this down. For representative values such as a fractional unit price, zero, a negative amount and a value large enough to group, `BigDecimalUtils.numberFormat.format` should produce the same string the old formatter did. The symbol from `getCurrencySymbol` should match the old one for the same context. At adapter level, a row with a null purchase price or null gross profit should still read "-", and a total of 12.5 should still display as the symbol followed by "12.50".